The main activity registers for, unregisters from, and dispatches inter-component events using bare numbers such as 103, 701, 303, 304 and 305. Nobody reading the activity can tell which event each branch handles without looking up the codes elsewhere. A typo or a renumbered code would also go unnoticed. I want the activity to refer to these events by their meaning, using the same named identifiers the rest of the app uses, so the handlers are readable and stay in sync with the event definitions. Event handling must behave exactly as it does today.

Today the activity calls IccApplication.icc.register and unregister with the literals 103 and 701. The comment says the onCreate registrations pair with the unregister calls in onDestroy. The when block in onIccEvent branches on 103, 701, 303, 304 and 305. From the bodies, 103 is the account relogin check against user!!.userId, and 701 carries an update "state" that drives the update dialog and bottomBar.menuWithIndicator. 303 reloads the games fragment after a login, 304 handles logout by clearing the indicator and opening the native home page, and 305 forces a handoff sync. None of that meaning shows at the call sites. The codes are effectively duplicated magic values that have to match whatever sender posts them.

I'll use the named event constants on Application: ICC_ACCOUNT_RELOGIN, ICC_UPDATE_DATA_LOADED, ICC_LOGIN_USER, ICC_LOGOUT_USER and ICC_RELOGIN_USER. I won't declare private constants in this activity, because a second copy of the numbers would bring back the drift risk this work is meant to remove. The mapping must be exact. 103 becomes account relogin, 701 update data loaded, 303 login, 304 logout and 305 relogin user. I still need to confirm each constant's value really equals the literal it replaces. Two relogin-style names (103 and 305) sit close together, so that pair is easy to swap. I also need to confirm that Application here resolves to the app's own class and not android.app.Application. The constants don't have to be compile-time const values to serve as when branch conditions the way the literals did, because Kotlin's when accepts any expression as a branch condition.

The activity handles 303, 304 and 305 but registers only for 103 and 701 in onCreate. Those other three are probably registered elsewhere, perhaps in BrowserActivity. That's worth a look so the codes are named consistently there too, but it isn't required for this work. Registration and unregistration must keep using identical values so the onDestroy pairing still holds. The branch bodies, including the "state" default of 0 and the conditions on states 1 and 2, stay untouched.

Behaviour should be identical, so the main thing a test should pin down is the numeric identity of the constants. A small test can assert that each named constant equals the code the activity handled before, which guards against someone renumbering them. Where an activity test harness exists, posting each event through IccApplication.icc should still reach its branch. For example, the update event with state 1 should turn menuWithIndicator on, and logout should open the native home page.